The methods formatTeamLabel and startAnimation in MatchScreen use one-letter local and parameter names: t, p, s, and a second t for a different object. Readers have trouble following them. In startAnimation, the name s holds a built LevelState and t holds an EventRelay that is passed through several calls and exception handlers. It is hard to tell what flows where. I want these names to say what they hold, so the transition and error paths can be reviewed quickly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In formatTeamLabel, the input string is called t. It is split on "-". The first segment picks one of two string resources ("CL" picks one, any other prefix picks the other), and the second segment is appended. Calling the parameter code matches how the doc comment already talks about the value. In startAnimation, p is the Member passed to overlay.matchState.buildUpdate, and s is the LevelState that comes back. That LevelState is then written to overlay.state.startItem (through its config) and to overlay.sheet, and passed to the animator's create call. t is the EventRelay built with overlay and 6. It is handed to a TaskHandler, to processor.notifyDone when create throws, and to overlay.finishTransition both when pending is null and in the outer catch. Reusing t for something unrelated to the t in formatTeamLabel makes the file harder to scan.

I only rename: p becomes member, s becomes update, and t becomes relay in startAnimation, and t becomes code in formatTeamLabel. I leave st alone, because its meaning as a HashMap is unclear and I don't want to guess at a name. I also leave the other names in the method alone. The one thing to check is that every use of the old names is updated, including the outer catch. relay starts as null, so finishTransition can still receive null if an exception happens before the relay is built. That stays as it is. formatTeamLabel is public static, but renaming a parameter does not change its signature, so callers are unaffected. In another file, a counter named found2 is renamed the same way, to cachedCount.

No new tests are needed in principle. Any existing tests for formatTeamLabel (a "CL" prefix versus another prefix, second segment only) and for the startAnimation transition paths should pass unchanged, and a clean compile confirms that no reference was missed.